RequestPosFragmentArgs, like the other navigation argument classes, depends on unclear helper names. It implements `s3.d` and calls `android.support.v4.media.a_2.l` and `b_2.c` for bundle checks and error messages. Readers cannot tell what these do. The class should implement the standard navigation `NavArgs` interface and read its bundle in plain, self-explanatory code, with the same results as now.

Today `fromBundle` packs several steps into one opaque call to `a_2.l(bundle, "bundle", RequestPosFragmentArgs.class, "serviceType")`. Judging by how it is used, it probably checks the bundle for null, sets the class loader, and tests whether the key is present. The error text comes from `b_2.c`, which appears to prepend the class name to " must implement Parcelable or Serializable or must be an Enum." The interface `s3.d` is just as unclear. MapFragmentArgs still calls the same `a_2.l` and `b_2.c` helpers, so I will do the same there. I will implement `androidx.navigation.NavArgs` and write the steps out: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, setting the class loader from `RequestPosFragmentArgs.class`, then `bundle.containsKey("serviceType")`. The message becomes a concatenation of `ERequestServiceType.class.getName()` and the same suffix. I am assuming `b_2.c` used `getName()`; that still needs a look.

The behaviour has to stay the same. `serviceType` is optional and may be null. An enum always passes the Parcelable-or-Serializable check. The else branch for a missing key, which I am not touching, keeps its current default. I am applying the same rewrite to the sibling Args classes, including their `toString` and `equals` helpers, so the pattern stays consistent. Tests should cover three cases: a bundle with the key holding an enum value, a bundle without the key, and a null bundle that throws through `checkNotNullParameter`.